When a pivot is a fraction like 3/2, rank computation seems to skip dividing the row by its pivot, so the diagonal never becomes 1 and later elimination may use wrong values. Pivots should be checked by their true fractional value so rows normalise correctly.

Right now the code decides whether to divide row i by its pivot with num1[i][i].numerator / num1[i][i].denominator != 1.0, and the same test on tmp in the branch that normalises by the first nonzero entry at column az. If numerator and denominator are integer fields, which seems probable, the division truncates before the comparison with 1.0. A pivot such as 3/2 or 5/4 then counts as 1 and the row is not divided, which breaks the "diagonal becomes 1" assumption that the elimination below relies on.

I want both checks to compare the pivot's actual value. Casting inline would fix it, but the same conversion is needed in two places, so I would put it in fractionOperations as convertToDouble, next to the FractionDivision already used here, and call that. I still need to check whether such a helper exists there already, or whether I have to add one. Pivots that really are 1, like 1/1 or 2/2, should still skip the division, and -1 should still be divided. A test should show that a matrix with a 3/2 pivot ends with 1 on the diagonal and gives the correct rank.